Several identifiers across the Elster client code are misspelled or meaningless, and that makes the code harder to read and to search. In the 2012 tax-report class, the Dauerfristverlängerung variable is spelled "dauertfristVerlaengerung", and the Nutzdaten return code is held in variables named rc2 and rueckgabe2, which say nothing about their purpose. I want these names cleaned up to clear, correctly spelled ones, consistently with the sibling classes, while keeping the behaviour exactly the same.

In Steuermeldung2012, the response check takes the first Nutzdatenblock's header, reads its RC and then its Rueckgabe. If the code is not "0", it throws ElsterException 50 with the code and text. The locals rc2 and rueckgabe2 suggest a second check, but they are simply the Nutzdaten-level return code. I'll rename them to nutzdatenRc and nutzdatenRueckgabe so they say which block they describe. The exception code, the message text and the comparison with "0" stay the same.

In the Dauerfristverlängerung branch of the steuerfall switch, the local UstaDauerfristverlaengerungCType is named dauertfristVerlaengerung, with a stray "t". I'll fix it to dauerfristVerlaengerung at every use: the year and Steuernummer setters, setKZValueViaReflection, and steuerfall.setDauerfristverlaengerung. Steuermeldung2013 has the identical typo and gets the same fix, so the two classes stay parallel.

The same cleanup covers other spellings in the project. ElsterClient.dectypt becomes decrypt, and since that is a public method, I still need to check for callers beyond the one in ElsterClient itself. ElsterController's currrentPage field becomes currentPage. The single-letter a/b/c/d in writeMessageToDMSFile get descriptive names, and the message parameter is reused directly in place of d.

All of these are local or private renames, apart from the public method. There are no edge cases in behaviour, because no logic changes. The compiler is the main safeguard. A regression test could confirm that a non-zero Nutzdaten return code still produces ElsterException 50 with the same message, and that a Dauerfristverlängerung request still carries the year, Steuernummer and KZ values.